The folder item bindings (the empty folder item with a checkbox, plus its list variants) type their `extend` variable as plain `LiveData<Boolean>`. The layouts and adapters are moving to the project's own `StateLiveData` for this flag, so the bindings should declare, accept and return that type. Otherwise callers and the generated code disagree on the variable's type.

Right now `ItemBraravikFolderEmptyBinding` holds `mExtend` as a `@Bindable` `LiveData<Boolean>`. The abstract `setExtend` and the `getExtend` getter use the same type. The Impl registers it through `updateLiveDataRegistration(1, Extend)` and casts to `LiveData` in `setVariable` and in the field-change dispatch. The flag is meant to carry `StateLiveData`, so the declared type has to become `StateLiveData<Boolean>` everywhere it appears. That means the field, the setter, the getter and the import. I am not widening the casts or keeping `LiveData` with a downcast at the call site. The binding should state exactly what it expects.

The same edit has to go into the sibling folder-list and empty-list bindings and their Impls. In those Impls, extend is only stored. The Impl casts in `setVariable`, `handleFieldChange` and `onChangeExtend` must match, or the casts will fail. `StateLiveData` is probably a `LiveData` subclass, since registration still goes through `updateLiveDataRegistration`. That needs a check. A test should bind a `StateLiveData` via `setVariable` with id 145 and confirm that a value change marks the binding dirty once a lifecycle owner is set.